The creator task page and the single-content analysis page now exist in the mine module, but the mine route group still has their registrations commented out. Navigating to "/mine/CreatorTaskActivity" or "/mine/SingleAnalysDetailActivity" finds no route, so entry points that use those keys open nothing. Both routes should resolve to their screens under the exact key strings callers already use. The single-analysis key must stay "SingleAnalysDetailActivity" even though its screen class has a different name. The group file's note about waiting for screens to land should be dropped once nothing is parked.

The mine route group's loadInto fills the atlas map with RouteMeta entries keyed by path string. Two of those entries are commented out, along with their imports: the one for "/mine/CreatorTaskActivity" and the one for "/mine/SingleAnalysDetailActivity". A note near the imports explains the pattern: routes to screens not yet in the build stay commented out, and each comes back with its screen. So today the router has no mapping for either key, and any navigation to them resolves to nothing.

The screens now exist. CreatorTaskActivity in com.kotlin.android.mine.ui.creator carries @Route(path = "/mine/CreatorTaskActivity"). SingleAnalysActivity in com.kotlin.android.mine.ui.singleanalys carries @Route(path = "/mine/SingleAnalysDetailActivity"). The condition the note describes is met for both, so the fix is to uncomment the two imports and the two atlas.put lines. The import package names already match where the classes live.

I'm keeping the existing entries exactly as they were written, not regenerating or rewording them. The comments in this file explain why. The key spelling is what callers match against, and the SingleAnalysDetailActivity key deliberately differs from its class name, SingleAnalysActivity. Renaming the key to match the class would look tidier, but it would break every caller that uses the current string. The same applies to the lowercase path arguments, "/mine/creatortaskactivity" and "/mine/singleanalysdetailactivity", the group "mine", and the -1 and Integer.MIN_VALUE values. These should stay identical to what the commented lines already say, so the restored routes behave like their neighbours such as CreatCenterActivity. The @Route paths on the new classes agree with these keys, so annotation and table do not disagree.

With these two restored, the header note about parked routes no longer describes anything in the file. Leaving it would mislead the next reader into looking for commented entries, so I'm removing it. This is worth a quick scan of the rest of the group to confirm no other commented-out route remains. If one does, the note should stay.

Edge cases are mostly about compilation and lookup. Re-enabling the import forces each class to resolve at compile time, so both activities need to build cleanly in the module, including their binding classes MineActivitySingleAnalysBinding and ActivityCreatorTaskBinding and the binders they use. Both activities also need manifest declarations for the router to actually start them. That probably comes with the activities, but it still needs a look. SingleAnalysActivity reads "type", "bean" and "contentId" extras with defaults, so a route hit without extras should not crash. It just loads with a default Item.

A test should drive navigation through the router, not construct the activities directly. It should assert that the started intent's component is CreatorTaskActivity for the creator key and SingleAnalysActivity for the "/mine/SingleAnalysDetailActivity" key. That second check is what pins down the key-versus-class mismatch, since the key is the contract. Beyond routing, the creator test should check that tasks from the back end land in their section lists and that a section with no tasks is hidden. The analysis test should check that the detail fetch populates per-day rows after the header item.